The unzip progress handling in LaunchActivity, and the same logic in SplashActivity, matches message types by bare numbers (100, 101, 102, 104). It also reads the bundle extras by literal strings ("unzip-file-num", "unzip-file-left"). Those values are really the unzip task's own protocol, so each activity holds a private copy that can quietly drift from what the task sends. If that happens, the progress and finish handling silently stop working. The handlers should take these message types and keys from one place, the unzip task, and behave exactly as they do today.

In the ID_UNZIP_FILE branch, LaunchActivity switches on msg.arg1. For 104 it treats the unzip as finished: it sets the first-run preference, shows a toast, hides the progress bar and posts GOTO_NEXT_PAGE after 100 ms. For 102 it does nothing. For 100 it sets the tips text and stores the total from "unzip-file-num". For 101 it computes the done count from "unzip-file-left" and a percentage from that. Every one of these numbers and strings is copied by hand from whatever the unzip task posts, and SplashActivity has its own copy. That duplication is the risk.

I'll use named members on UnzipTask instead: TYPE_UNZIP_FILE_NUM, TYPE_UNZIP_FILE_DONE, TYPE_UNZIP_FILE_ERROR and TYPE_UNZIP_TASK_FINISH for the types, and KEY_UNZIP_FILE_NUM and KEY_UNZIP_FILE_LEFT for the keys. The sender's own definitions are the natural single source, and both activities can then point at them. I could put a constants class in the activity base, but that would split the protocol away from the code that produces it. UnzipTask itself probably needs to define these members and use them when it posts, so it still needs a look.

Behaviour must stay the same. The constants have to keep the existing values, or the branch order and the empty error branch would change meaning. I'm not touching the division by mTotlaNum in this change. A test should send each of the four message types with matching bundle keys and check the tips text, the progress percentage (40 total with 10 left gives 75) and that GOTO_NEXT_PAGE is scheduled on finish.